The splash screen can get stuck or misbehave. If the splash image fails to load, the user is left on the welcome screen instead of moving on. A single tap during the non-first-run video can fire the redirect more than once. Pending handler messages can also launch the main screen after the user has already left, or after the activity is destroyed. The splash should always advance, redirect once per tap, and never act after leaving.

In the Glide `RequestListener`, `onException` just returns false, so nothing ever advances the flow when the image load fails. I'll send the same empty message to `handler` there, so a failed load moves on the way the normal path does. I should check that what-value 0 is handled as the "proceed" case. In the touch listener, the `OTHER_TYPE` branch runs for every `MotionEvent` of a gesture: down, any moves, and up. That can trigger the redirect several times from one tap. I'll limit it to `ACTION_DOWN` through `getActionMasked()`. Filtering by action is simpler than adding a "handled" flag, and it still returns false, so the video view keeps getting the events.

With more messages queued now, a delayed message could still fire after `goMainActivity` has started `MainActivity`, or after destruction. That would open a second main screen or touch a dead activity. So I'll call `removeCallbacksAndMessages(null)` both in `goMainActivity` before starting the intent and in `onDestroy`. Tests should check three things: a failed load reaches `MainActivity`, one tap redirects once, and leaving early launches nothing later.